The provider fields and parameters in CameraPresenterFactory have names that do not match what they supply. The one named for exposure yields a PhotoTakenUseCase, the "camera adapter" one yields a DeviceKnowledgeBaseRepository, the "zoom" one yields a SwitchCameraModeUseCase, and so on. A class comment has to warn readers to trust the Provider type rather than the name. That makes the twelve-argument calls easy to misread and easy to get wrong when someone edits them. I want every provider named after the type it provides, with no change in behaviour or argument order, so the warning comment can go.

Right now CameraPresenterFactory holds a module plus eleven providers, and every one of them is handed along in the same fixed order. The constructor stores them. get() passes the Provider objects themselves to provideCameraPresenter. create builds a new factory from them. provideCameraPresenter calls get() on each one and hands the values to proxyProvideCameraPresenter. Five of the names are unrelated to their types: cameraEventUseCaseProvider, cameraSensorHelperProvider, exposureUseCaseProvider, cameraPreviewListenerProvider and cameraAdapterProvider. zoomUseCaseProvider is a sixth. Someone noticed, and rather than fixing it they wrote a Javadoc block over the fields saying the names don't describe the supplied values.

The cause is that the names and the types have drifted apart. The calls are long positional lists of same-shaped Provider arguments, so only the name tells a reader which slot is which. When the name says "exposure" and the slot expects a PhotoTakenUseCase, a reviewer can't check a call by eye. The comment doesn't solve that. It only admits it.

I'll rename each one to the lower-camel form of its type plus "Provider". That gives getCameraSettingsUseCaseProvider, deviceRotationManagerProvider, photoTakenUseCaseProvider, userPreferencesRepositoryProvider, deviceKnowledgeBaseRepositoryProvider and switchCameraModeUseCaseProvider. The already-correct names, such as actionCameraUseCaseProvider and audioMeterProvider, stay. That is the convention the correctly named fields already follow, so the result is uniform. I considered only making the comment more detailed, or adding a comment per field. That keeps two sources of truth, and they can drift again. I also thought about changing the order or grouping the providers into a holder object. That would break every caller, and it goes against the constructor Javadoc, which says the parameter order is shared with create, provideCameraPresenter and the proxy method. A rename that leaves the order alone is the smallest fix that removes the confusion, and once it is done the warning comment has no reason to stay.

The rename has to be applied the same way in five places: the field declarations, the constructor parameters and assignments, the argument list in get(), the signature and body of create, and the signature and the .get() calls in provideCameraPresenter. The risk is a rename that is applied in one place but not another. That would either fail to compile or, worse, swap two arguments of the same Provider type. None of the types repeat here, so a swap would probably fail to compile. Still, I'll keep the position of every argument exactly where it is. Java parameter names aren't part of the call, so callers of the public constructor and create don't need to change. The comment in get() about passing Provider objects and resolving them inside provideCameraPresenter still holds, so it stays.

The same problem exists in ToolbarPresenterFactory, where settingsUseCaseProvider, eventUseCaseProvider and settingsEventSourceProvider also hide their types. I'll rename those the same way in this pass so the two factories agree. I should also look at whether the proxy method further down uses the old names, and search the project for the old identifiers in case anything else refers to them by name.

Behaviour must not change, so the test should pin down the wiring rather than the naming. I'd give each provider a distinct stub and build the factory through create. Then I'd check that a single get() resolves each provider exactly once and that each resolved value reaches the matching slot of the presenter. Existing tests that build this factory should pass untouched.